The conversion helpers in DataChange are hard to read and review. Local variables carry pinyin names like temp_zhengshu and temp_xiaoshu, or meaningless ones like time1 and time2. The checksum code casts values that are already bytes, and the hex-digit helper builds a throwaway array only to return it. Anyone working on the longitude conversion, the frame building or the UTC-to-local time conversion has to decode these names before they can check the arithmetic. I want this cleaned up so the code states its intent directly, with behaviour and output exactly as they are now.

The longitude routine splits the string on the decimal point. When there are exactly two parts, it computes the integer part times 100 plus the fractional part times 60, so 30.25 becomes 3015.0. The two pieces are named temp_zhengshu and temp_xiaoshu, which only make sense to someone who reads pinyin. I'll call them integerPart and fractionPart, which match the comment's explanation. The length check and the formula stay as they are.

In timeConvert, time1 holds the two-digit UTC hour parsed from commandTime. It goes into a GregorianCalendar with 8 added, and time2 is the HOUR_OF_DAY read back out. Naming them utcHour and localHour makes the +8 shift and the calendar rollover obvious. I'm not touching the date parsing from commandData, the substring offsets or the suffix appending.

The other two spots are pure noise reduction. getCrc returns a byte[], so casting crc[0] and crc[1] to byte is redundant, and dropping the casts changes nothing. The helper that builds tmpHigh and tmpLow can return new byte[] { tmpHigh, tmpLow } directly, with no temp local. I considered extracting methods or fixing the Integer.valueOf unboxing too, but that widens the change beyond naming and clarity, so I'll leave it. All the renamed variables are method-local, so no callers need updating.

Since nothing should change, tests should lock in current outputs. The longitude conversion of "30.25" should give 3015.0, and an input without a dot should give 0.0. The frame builder should still produce the same checksum bytes followed by 0x0d and 0x0a. timeConvert should keep the same hour and minute text, including the case where UTC hour plus 8 rolls past midnight.